The JSON adapter for the V4 programs response, like its siblings in this model package, is written against an in-house set of JSON types: adapter, reader, writer, options, a list-type helper and a null-pointer helper. It should instead build on the real Moshi library, so it plugs into the Moshi instance the rest of the app uses and behaves like a standard Moshi adapter. Reading and writing the "programs" key should work as before. Writing a null response should still go through the shared null-value reporting path.

Right now ApiProgramsV4ResponseJsonAdapter extends a local JsonAdapter and reads through local JsonReader, JsonWriter and JsonOptions types. It builds its list adapter with TypeUtils.listOf(ApiProgramV4.class). When toJson gets a null object it calls ExceptionHelper.throwNullPointer. None of this is Moshi's real API, so the adapter cannot be handed to or driven by an actual Moshi instance. The fix is to point the imports at com.squareup.moshi and use JsonReader.Options in place of JsonOptions, since Options.of takes the same name list.

The list type becomes Types.newParameterizedType(List.class, ApiProgramV4.class). That is Moshi's own way of describing List<ApiProgramV4>, so I won't keep a private helper for it. Moshi's fromJson and toJson declare IOException, so both overrides need throws IOException or they won't compile against the real base class. The null branch in toJson switches to ExceptionMessages.reportNullValue, the helper the neighbouring adapters use, so all of them report a null value the same way. The class doc says a missing or null list is not an error here. I'm leaving the body of fromJson alone, so that lenient handling should carry over unchanged.

The same edit goes into the sibling adapters: self-assign categories, program list and edu module. The edu module constructor also drops its stray super() after moshi.getClass(), because Java only allows a super() call as the first statement. I should still check that the remaining unnamed helpers, SetUtils, CollectionUtils and ExceptionMessages, compile against Moshi's types. A test should round-trip a response with a populated "programs" array and check that a missing or null key still parses without error. It should also check that toJson with a null object goes through the null-value path.